The camera's message codes (video start, video timeout, hide focus) are defined twice: privately in the activity and again in its handler, with the same values. The two copies can drift apart without anyone noticing. There should be one definition that the activity, handler and camera device all share.

Right now CameraHandler has its own MSG_VIDEO_START, MSG_VIDEO_TIMEOUT and MSG_HIDE_FOCUS. CameraActivity has private constants with the same values, 0, 3 and 4. CameraDevice uses the handler's copy when it cancels and schedules MSG_HIDE_FOCUS around autofocus. It works only because the numbers happen to match. I want CameraActivity to own the codes, since it owns the handler and the views they act on. So I drop the private modifier there, which leaves them package-visible. Then I delete the handler's copies.

The handler's switch and its re-post of MSG_VIDEO_START need to refer to CameraActivity's constants. In CameraDevice, both the removeMessages before a new focus tap and the delayed send in onAutoFocus need the same switch. Anything else in the package that still names CameraHandler.MSG_* should get a look, probably by searching the package. Values stay the same, so behaviour doesn't change. A test should check that a tap-to-focus still hides the focus ring after FOCUS_RING_MS, and that recording progress and timeout still fire.